Values written into generated JavaScript string literals are not escaped properly. A backslash in a value is passed through as-is, so a value ending in a backslash or containing a backslash before a quote breaks or alters the literal. Values should survive a round trip into JavaScript unchanged.

Both escaping spots, the inline value writer and the helper that returns the escaped string, use patterns like "^'|(?=[^\\])'". These seem meant to skip quotes that are already escaped. But the lookahead checks the quote itself, so they just match every quote. Backslashes in the input are never escaped. A value like a\ ends up as a\' inside single quotes. There the quote is consumed as an escape and the literal never closes. Likewise a literal backslash-n pair in the data turns into a newline in JavaScript.

I'll drop the "already escaped" idea: treat the input as raw text and escape every backslash first, then every quote, then newlines. Backslashes have to go first. Otherwise the backslashes added for quotes and newlines would be doubled. In the helper I apply the same order to single and double quotes, and update its comment. Tests should check inputs with a trailing backslash, a backslash before a quote, a literal backslash-n, and mixed quotes with real newlines. Each should come out as a valid literal that evaluates back to the original.